In the multi-subject schedule's week header, the local variable that holds the height of the selected-day title text is named `mmTietHeight`. That looks like a typo, and it does not say what it holds. Please give it a clear, descriptive name so the header-binding code is easier to read and maintain. Nothing should change about how the header looks or behaves.

The day-header binding in MultiSubjectFragment keeps a local int that starts at 0. It is set to Dp2Px(getContext(), 43) when ifo.isToday() is true and to Dp2Px(getContext(), 45) otherwise. That value then goes into the height of mTitleTxt's LayoutParams. The name `mmTietHeight` is unclear: it has an "mm" prefix that usually marks a field, and "Tiet" reads as a misspelling. Someone reading it has to trace the code to learn that it is the title text's height. I'll rename it to `titleHeight`. That matches what it sizes, the selected-day title TextView, and drops the misleading member-style prefix.

The variable is local to this block, so the rename touches only its declaration, the two assignments, and the one read into mmTParams.height. I'm not changing any other file. I'm also leaving nearby names such as mmTParams and mTitleTxt alone, to keep this a pure rename with no change in behavior. The dp values, the background choice and the bottom-line visibility all stay exactly as they are. There is no new logic to pin down with a test. A compile, plus a quick look that today's header is still 43dp and other days are 45dp, is enough.